The rent detail adapter has a setter called setSpanCount, but callers give it a pixel width for the image container in full-mode cards, not a column count. The name invites misuse next to the grid's real span count. The setter should be named for what it means.

RentDetailAdapter keeps a field called spanCount. It only reads it when binding in MYROOM_FULL mode: if it is above 0, holder.imageContainer gets a RelativeLayout.LayoutParams of that many pixels wide. The adapter's own comment already says it is a width in pixels, not a column count. In MyroomFragment the caller passes itemWidth, while rowCount goes to the grid layout manager and RentSpanSizeLookup. MyroomFullFragment passes spanWidth while spanCount feeds the GridLayoutManager. Having the word "span" mean two things is an easy way to pass the wrong value.

I am renaming the field and the setter to itemWidth / setItemWidth and leaving the behaviour alone. That includes the default of 0, which keeps the layout's own width. I am not adding a separate setter or changing the type, because there is only one meaning here. Both call sites need updating, in MyroomFragment and MyroomFullFragment. Tests should pin down two things: a positive width sets the container's layout width, and 0 leaves it untouched.